The event-list section links code reaches Compose's modifier and alignment values through local placeholder types, `ModifierCompanion` and `unnamed.Alignment`. Other screens are dropping such placeholders for the real Compose API. I want this file to use the genuine androidx.compose.ui `Modifier` and `Alignment` as well, so it reads and behaves like ordinary Compose code and stays consistent with the rest of the project. The layout itself should behave exactly as it does today.

Right now the link-rendering loop declares its modifier as `ModifierCompanion` and assigns `ModifierCompanion.instance` on each pass before checking `hasNext`. Later, the additional-content box builds its policy from `Alignment.topStart`, where `Alignment` is a project-local type. The other screens being migrated spell the same concepts in different ways: `ModifierCompanion.companion`, `ModifierCompanion.INSTANCE`, `Alignments.center`, `BoxAlignments.CENTER`. That inconsistency is the reason to replace all of them with the real Compose types. In Java the Kotlin companion is reached as `Modifier.Companion`, and the static-looking alignment property becomes `Alignment.Companion.getTopStart()`. I could keep the local wrappers and just rename their members, but that would leave a parallel API in place, so I'm going directly to androidx.compose.ui.

The change here is small. I swap the two imports, retype the loop variable to `Modifier.Companion`, and update the assignment and the `boxMeasurePolicy` argument. The modifier is still reassigned inside the loop, which keeps the value available after `break` for `LayoutIds.layoutId(modifier, SectionLinkItem.AdditionalContent)`. The local types probably still have uses in other files, so I shouldn't delete them until I've checked. I also need to confirm that `LayoutIds.layoutId` and `LayoutHelpers.boxMeasurePolicy` accept the real `Modifier` and `Alignment` types. A test should pin down that the content box still aligns top-start and that the layout-id tagging for the additional content is unchanged.